Two problems with the HTTP helper. By default it asks servers for gzip/deflate compression, but responses come back as compressed bytes that the helper does not unpack, so callers get garbled text. Separately, passing a lowercase method such as "post" fails, even though the code elsewhere treats the method case-insensitively. Both should just work.

Among the default request properties, HttpUtil sets KEY_ACCEPT_ENCODING to "gzip, deflate". That tells the server it may compress the body. HttpURLConnection does not transparently decode gzip, and the helper probably reads the stream as plain text in the given charset, so a compressing server yields unreadable output. I could wrap the input stream in GZIPInputStream or InflaterInputStream depending on Content-Encoding. The simpler fix is to stop advertising compression by default, so servers send identity encoding. Callers who really want compression can still set the header themselves, assuming putDefaultProperty only fills in what the caller has not already set. That is worth confirming.

For the method: setRequestMethod rejects anything not exactly one of the uppercase verbs and throws ProtocolException. The comment right below already says the POST check ignores case, so "post" is meant to be accepted. I'll uppercase it with Locale.ENGLISH so a Turkish default locale can't turn an "i" into a dotted capital. Tests should cover a lowercase "get"/"post" succeeding, with POST still enabling output, and a default request carrying no Accept-Encoding header.